The message database helper still uses names from a song-table template. The create statement is held in a variable called CREATE_SONGS_TABLE, and the update method is named updateSong, even though the table stores messages. Callers and readers are misled. The names should describe messages while the behaviour stays exactly the same.

IMessageDbHelper creates the TABLE_MSGS table from a string kept in CREATE_SONGS_TABLE. It exposes updateSong(IMsg), which writes every field except showCount by id and returns the number of rows updated. Nothing about songs exists here, so I'm renaming the local to CREATE_MSGS_TABLE and the method to updateMsg. The table name, the column order that getMsg and getMsgsBySQL read by position, and the SQL text all stay untouched. This is a pure rename: no schema change, no version bump and no migration. I'm not adding a deprecated updateSong alias. The callers I know of are in IMessage, and a shim would keep the misleading name around.

Several other places also need updating. IMessage calls updateSong when importing messages from XML and in setMsgShowCount, and IMsg's javadoc on showCount names it. While I'm in IMessage, I'll also rename the vague boolean z in showPopUp to shown. Any remaining callers still need a search before I'm done. A build that compiles is the main check. An existing update test should keep passing against the new name, with 0 returned for a missing id.